Two problems in the Net helpers. Writing data to a file can leave the FileWriter open if appending or flushing fails. Opening an email link breaks when the subject or body contains characters like '&', '?' or '#', which end up mangling or truncating the message. Both should work reliably.

The file-writing helper creates a FileWriter, appends the data, flushes and closes in sequence inside a try that only catches IOException. If append or flush throws, close is never reached and the handle leaks. I'll wrap append and flush in a try with close in a finally, keeping the outer catch that prints the stack trace. A try-with-resources block would also work, but it needs a newer Java level than the code may target, so a plain finally is the conservative choice. The truncating, non-append constructor stays as it is.

OpenEmailURL builds "mailto:" plus the address, then "?subject=" and "&body=" with subject and message glued in raw. An '&' in the subject starts a bogus parameter, and '#' turns the rest into a fragment. Passing each through Uri.encode keeps them as literal text. The email address stays unencoded. A test should open a subject like "a&b?c#d" and check that the parsed Uri's subject and body come back intact.